The view-binding class for IncomingRecordAdapter's IncomingRecordViewHolder looks up its four views through a helper with an unclear one-letter name, `Utils.a`. It also never releases those references, even though it implements Unbinder. The binding should use the descriptively named required-view lookup, and unbinding should clear the held views so the holder does not keep them after teardown.

Today the constructor stores the target and assigns mAvatar, mTitle, mDate and mAmount using `Utils.a`, passing the source, the id, a "field '…'" description and the expected class. That name tells a reader nothing about whether the lookup is required or typed. The same file also has no unbind implementation, so the binding can never release the holder or its views. I am switching each call to `Utils.findRequiredViewAsType` with the same arguments, which should leave the ids, descriptions and types unchanged. I am also adding an unbind override in the usual shape.

Unbind copies the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls each of the four fields. A second call should therefore fail rather than silently succeed. Sibling bindings such as AnchorViewHolder, RecordViewHolder and WithDrawRecordActivity get the same treatment, so this one should match them. Nothing here sets click listeners, so there is nothing extra to detach. A test should check that all four fields are null after unbind and that calling unbind twice throws.